The live-streaming screen is hard to read, and the same is true of the activities around it. Local variables have misleading names. A profile picture file name is held in a variable called uid, and loaders and runnables are all called b. A float literal is written as a cast, an unused Lottie import is still present, and the finish call goes through a needless local alias of the activity. This should be a cleanup that keeps behaviour exactly the same: clearer names, idiomatic literals, and no dead imports. Future changes to the profile picture and view counter code will then be easier to review.

In GoLiveActivity, the code that loads the profile picture reads the "ProfilePic" key from Paper into a String called uid. The comment says this value is a file name inside the "MyProfilePic" folder, not a user id, so the name misleads. The ProfilePicCacheLoader is called b. The view-count block reads "ViewCount" into getVcount, which sounds like a method, and it also names its CounterUpdater runnable b. I'm renaming these to picFileName, loader, viewCount and counterUpdater. Each one is local to its block, so nothing outside can depend on the names.

The font-scale cap sets configuration.fontScale = (float) 0.92. A 0.92f literal gives the same float value, and the comparison against 0.92 stays as it is, so the clamping works the same. The teardown method assigns this to a final android.app.Activity GoLiveAct only to call finish() on it. Calling finish() directly is equivalent. The com.airbnb.lottie.LottieAnimationView import looks unused in this class, and removing it is only safe if nothing in the file refers to LottieAnimationView. The compiler will confirm that. I'm not touching the layout XML, which may still use Lottie.

The same kinds of cleanup fit the sibling classes, so I'm doing them together for consistency. The (float) 0.92 cast becomes 0.92f in MainActivity, SplashScreenActivity and CustomCommentsActivity. CreateUserActivity gets LinearLayoutManager.VERTICAL in place of the bare 1, Context.MODE_PRIVATE in place of 0 for getDir, and a better name for its directory variable. CounterUpdater and a few ad proxy and parcel classes get clearer local and parameter names. Nothing here should change runtime behaviour, so I'm not adding new tests. A successful build is the main check. For a quick manual pass, I'll open the live screen with a saved profile picture and a stored view count, confirm the image and counter update as before, and confirm that leaving the screen still releases the camera and finishes the activity.